The preferences window's layout setup in framePreferences is needlessly noisy. Each of the five text fields (state, locality, unit, organization, common name) gets zero insets through its own little block that declares a throwaway Insets variable, sets it to null, then assigns a new instance before copying it into the constraints. The pattern repeats five times and makes the constructor harder to read and review. I'd like these cleaned up so each constraint's insets are set plainly, with no change to how the window looks or behaves.

Right now, for each of the state, locality, unit, organization and common-name fields, the code builds a GridBagConstraints (anchor NORTHWEST, fill BOTH) and then opens a bare scoped block. Inside it a local tempInsets is declared as null, reassigned to new Insets(0, 0, 0, 0), and finally stored into the constraints' insets field. After that, the constraints go to the panel's GridBagLayout through setConstraints and the field is added to its panel. The temporary variable does no work. It is never read except for that single assignment, and the null initializer is overwritten at once. The only purpose of the block is to limit the variable's scope so the name can be reused five times.

The fix is to assign a fresh Insets(0, 0, 0, 0) straight to each constraints object's insets field. Every field still gets its own new Insets instance, as it does today, so no two constraints share a mutable Insets object. I could have hoisted a single shared zero-Insets constant. I'm choosing not to, because GridBagLayout clones constraints in setConstraints, and I'd rather not depend on that detail for a tidy-up that should not change behavior. A helper method that builds the whole constraints object is also tempting, since the anchor and fill lines repeat too. The other settings, like grid positions and weights, probably differ per field, though, and I'd want to check them before folding anything. I'm keeping this change narrowly to the insets blocks.

Nothing else should need to change. The Insets import stays in use, the setConstraints calls and add calls stay exactly as they are, and ordering is preserved, since insets are still set before setConstraints copies the constraints. The mix of this.panelX and bare panelX references stays as it is. Any similar tempInsets blocks elsewhere in the file would be worth a quick look for consistency.

There is no behavioral edge case here, because the resulting constraints are identical field for field. If a test is wanted, it should build the frame and check, for each of the five fields, that the layout reports insets of zero on all sides, anchor NORTHWEST and fill BOTH. The point is to confirm that the window's layout is unchanged.